The base image view's vocabulary is hard to follow. Its nested image holder, which is really just a bitmap plus a matrix, is called a "shape". Its fields use terse prefixed names. Its touch hooks are named after "odd" and "even" fingers, and its target, initial and global states and the release method have names that say little about their role. We want clearer names across the view layer, including the lip campaign view and its model, so subclasses read naturally. Behaviour must stay exactly the same: hit-testing, drawing, the choose-page tap and the shared output.

AD63View extends BeautyViewEx and builds on types and hooks from BaseView. It keeps a list of BaseView.Shape objects, each a bitmap (m_bmp) and a matrix (m_matrix). It overrides OddDown, EvenDown and OddUp to track which tile a finger went down and came up on. Both down hooks point mTarget at mInit. Drawing translates by mCanvasX/mCanvasY and concatenates global.m_matrix. ReleaseMem drops bitmap references and clears the list. The output method copies img.m_bmp to a mutable ARGB_8888 bitmap and undoes img's matrix scale before drawing the shapes.

BaseView is getting descriptive names. Shape becomes ImageState with bitmap and matrix fields. The hooks become onTouchDown, onPointerDown and onTouchUp. mTarget and mInit become activeState and pendingState. mCanvasX/Y become drawOffsetX/Y, global becomes startState, img becomes imageState, and ReleaseMem becomes releaseImages. Every subclass has to follow, and AD63View is one of them. Its overrides carry @Override, so a stale name fails to compile instead of quietly dropping out of the touch path. Without that annotation the tap-to-choose behaviour would simply stop working.

I could leave deprecated aliases in BaseView so old subclasses keep compiling. Java has no way to alias a field, though, and keeping two names for the same hook invites one subclass overriding the old name while the base only calls the new one. A straight rename across the subclasses is cleaner. It keeps one vocabulary, and the compiler finds every caller.

The edits in AD63View have to be purely mechanical. The list's element type, the callback interface's parameter, addShapes/addShape, isContainsXY, drawShape and the release loop all switch to ImageState with its bitmap and matrix. The hit test still maps the bitmap bounds through the shape's matrix and tests the axis-aligned result, so rotated tiles keep their current bounding-box behaviour. Drawing still translates first and then concatenates, now using drawOffsetX/Y and startState.matrix. The output path still undoes only the scale entries temp[0] and temp[4]. The release override must still call the superclass method, now releaseImages, before clearing the list, and it still only nulls the bitmaps rather than recycling them. The existing m_downIndex logic in the down and up hooks stays as it is.

Other code changes with this. AD63Model creates the nine tiles in makesingleShape and makeShape, so it has to construct ImageState and set bitmap and matrix there, with the 3x3 row-by-row placement unchanged. Any callback implementer of OnClickShapeCallBack, probably in the presenter or page, needs its signature updated, and that still needs a look. Other BaseView and BeautyViewEx subclasses elsewhere in the project need the same treatment, and the base classes' own internal uses need it too.

Since this is a rename, the test should exercise the behaviour that depends on the hooks being wired up. It should open the AD63 site with a photo, wait until the UI is enabled, and check the list offers the campaign's 18 lip colours. Pressing OK should lay out nine colours on the choose page. A tap inside one tile then has to select that tile, which proves onTouchDown and onTouchUp are actually reached and isContainsXY still hits. Pressing OK should share the photo with that colour. An AD64 counterpart in the same test is worth having, because it probably sits on the same base class.